Several helpers in DeviceInfo assign a result to a local variable only to return it on the next line. This happens in the package-match check, the GAID lookup, the caid/eid parameter builder, and the app version name and version code readers. The extra variables add noise and trip "redundant local variable" lint warnings without making anything clearer. Tidy these spots so each value is returned or assigned directly. Every method must keep its exact current behaviour, including the null handling and the fallback values when a lookup fails.

Right now isPackageMatch builds a boolean called match from the null checks and the equals call, then returns it. The parameter builder concatenates type, caid, "XX", eid, "^^^^" and metrics into param and returns it. The version-name reader copies pinfo.versionName into a local, and the version-code reader does the same with pinfo.versionCode. In the GAID path, the result of DeviceIdFetcher.fetchIdInfo(context) is kept in a variable named fetcher only so that getId() can be called on it. None of these locals is used anywhere else, so each one is just an extra step.

The plan is to return each expression directly and to chain getId() onto fetchIdInfo. I am not rewriting the logic itself. The short-circuit && in isPackageMatch has to stay exactly as it is, because it stops getPackageName() from being called on a null context. The string concatenation keeps the same pieces in the same order. The try/catch blocks stay untouched, so a failure still returns "" for the version name. The version-code path still prints the stack trace and falls through to the 0 that its comment promises. Chaining getId() assumes fetchIdInfo never returns null, and the old code already called getId() on it with no check, so nothing changes there.

Because behaviour doesn't change, no other files need updating. A test should check three things. isPackageMatch returns false when either argument is null and true only when the names are equal. The builder turns caid "A" and eid "B" into "2AXXB^^^^00,00". The version readers return "" and 0 when the package info cannot be read.